The view interface behind quiz part 2 (NovoTextView) has method names that do not match what they do. "hideTitle" opens the BMI calculator. "showHeader" and "hideHeader" actually toggle the loading state. The show/hide names for title, subtitle, description and footer really set or reset the time, weight-loss and strategy headings, and they are paired in confusing ways. The activity needs comments just to explain each one. I want every method named for what it does, so the presenter's validation and submit flow reads correctly. Behaviour must stay exactly as it is now.

Right now NovoQuizPart2Activity implements NovoTextView with mislabelled methods. showTitle writes a spannable into the time-needed heading, and hideDescription restores that heading from R.string.how_much_time_you_have_got. showDescription writes the weight-loss input heading, and showSubtitle restores it. showFooter and hideFooter set and restore the strategy heading. showHeader hides the progress layout and shows the scroll view, while hideHeader does the reverse. hideTitle builds a result bundle from the presenter's weight and feet/inches and starts the BMI calculator. The comments in the activity exist only to warn readers about these mismatches. The presenter's validation then reads as if it were juggling titles and footers when it is really marking required fields with an appended "*".

I am renaming each method after its effect: setTimeHeading/resetTimeHeading, setWeightLossHeading/resetWeightLossHeading, setStrategyHeading/resetStrategyHeading, showLoading/hideLoading and openBmiCalculator. The existing comments hint at another option: keep the names and document them better. That leaves every call site misleading, though. I could also move the BMI launch into its own interface, but a plain rename keeps the contract in one place and changes no behaviour. The interface, the activity and NovoQuizPart2Presenter all have to change together. The same cleanup applies to NovoPriceView in part 1 and to a few other view interfaces. Every implementer and caller of those interfaces still needs a look. The presenter's success path for request code 125 probably also ends the loading state and should call hideLoading. The comments that cross-reference method names, including the interface Javadoc, must be updated to the new names.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With a mocked view, empty answers should produce the set* calls with the "*"-suffixed text, and filled answers should produce the matching reset* calls. A filled first answer must not make validation pass when a later one is missing. submitQuiz should call showLoading, and a code-125 failure should call hideLoading.